On Android 6.0 and later, the PK rival-choice screen reads the phone's contacts without ever asking for the contacts permission. The query then fails or crashes. The screen should ask the user for contacts access and build the rival list only once access is granted.

Right now onCreate sets up the search box's text watcher and then goes straight into querying the contacts through getContentResolver(). It strips spaces and dashes from each number and sends the list to the server to find which contacts are registered. From API 23, READ_CONTACTS is a runtime permission, so a manifest entry alone is not enough. The query runs before any grant and fails.

I'll move the contact-reading code into its own method. onCreate will call it directly when the SDK is below 23 or the permission is already held; otherwise it requests READ_CONTACTS and waits. onRequestPermissionsResult then loads contacts only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. If the user denies, the list just stays empty, which is probably acceptable for now, though a message might be kinder. I'm calling the framework's checkSelfPermission and requestPermissions on Activity behind a version guard rather than adding a support-library dependency. A test should cover both the grant and deny paths, plus a pre-23 device loading contacts immediately.